The string and stream helpers in the shared checks utility have names that don't clearly say what they do. The null-or-empty test in particular reads awkwardly in conditions and negations, and other helpers in the same class are similarly vague. Callers across the import and export code should read plainly without anyone checking the helper's body. Behaviour must not change: which OLE objects get a prog id, which mime type an embedded part gets, and every other caller's decision must stay exactly as it is today.

This reader calls Checks.isNotEmpty five times, in four methods. The first picks an identifier: it uses objectId when that is non-empty and not the all-zero GUID, otherwise it falls back to classId. The second is isObjectSkipped, which bails out when a prog id is already set. The third is readEmbeddedObject, which copies the prog id from the ObjectInfo only when there is one. The fourth is createEmbeddedPart, which takes the office mime type from a prog id ending in ".12" and otherwise derives it from the class id. The check itself works. The trouble is its name, which reads poorly, especially in negated forms such as the one in ZipPackage. The same utility also has a vaguely named "matches", which probably means case-insensitive equality, and a plain "copy" for streams.

I'm renaming the helpers in place rather than wrapping them or adding parallel methods. Keeping two names for the same test invites drift. The key constraint is that the renamed method keeps exactly today's semantics. If it started trimming whitespace, a whitespace-only objectId would switch to the classId fallback, and a whitespace-only prog id would stop blocking isObjectSkipped. Every call site in this file and in the other importers and exporters has to move at once, because the old name goes away. Comments that quote the old name, such as the one in the OfficeArt property reader, still need a look so they don't point at a method that no longer exists.

Tests should pin down the current behaviour here. A null or empty objectId falls back to classId. The all-zero GUID also falls back. An existing non-empty prog id causes a skip. An octet-stream part whose prog id ends in ".12" gets the mime type from FormatMappings.officeMimeType. One case worth adding is a whitespace-only string, to confirm it is treated the same as before the rename.